The duplicate-name cell editor for element tables no longer builds against the rest of the package. The table-model type it takes has been renamed, and its companion delegate tries to extend Swing's protected editor-delegate type from outside any DefaultCellEditor subclass, which Java does not allow. We also want a clear rule for focus loss: when the focus leaves the name field for good, the edit should end by committing the name through the duplicate check, so a duplicate keeps the editor open with its warning. Focus moves that stay inside the editor must not end the edit.

Today DuplicateNameCellEditor holds its model as an ElementTableModel, takes one in its constructor, and calls the static ElementTableModel.namesEqual in both duplicate loops: the one over candidate names, which skips currentElement, and the term loop that lower-cases other.getNickname(). The rest of the package now calls this type SpecRowModel, installDuplicateEditor in DuplicateNamePopup included. So I rename the field type, the constructor parameter and both namesEqual calls. The comparison logic and the translated messages stay as they are.

The harder problem is DuplicateEditorDelegate. It extends DefaultCellEditor.EditorDelegate, but that nested class is protected, and DuplicateEditorDelegate is a top-level class that does not subclass DefaultCellEditor, so it cannot reach the type. I could turn the delegate into an inner class of the editor. It is cleaner to add a small non-private inner class, Delegate, inside DuplicateNameCellEditor that simply extends EditorDelegate, and point DuplicateEditorDelegate at that. Because Delegate is an inner class, any instance needs an enclosing editor. The constructor already passes `this` into DuplicateEditorDelegate, so I should check that its constructor creates the instance bound to that editor.

For focus, the editor currently installs an EditorFocusListener with the FocusTracker. I replace it with a listener whose name says what it does. Its focusLost calls stopCellEditing only when the tracker reports no internal transfer and currentElement is non-null. That sends the commit through the same duplicate-checking path as Enter. The null check guards against focus events that arrive after editing has been torn down. I still need to look at whether EditorFocusListener has other users before deleting it.

Tests should pin down three things. Losing focus to another component commits a unique name. Losing focus with a duplicate leaves the edit open with the popup showing. An internal focus move does not stop editing. Duplicate detection should also still ignore the element's own current name.